Several local names in the stack connection manager do not say what they hold. When a worker thread is built, the capitalized form of its name is stored in a variable named `nameSized`, yet nothing about it is sized. In the transmit trace paths, the byte count of an outgoing message is kept in `rxedBytes`, which reads as a received count even though every log line there is tagged "TX". This misleads anyone reading or debugging the transmit logging. Rename these locals to match what they hold. Behaviour and log output must stay exactly as they are.

When a worker is built, the constructor upper-cases the first character of `name`, appends the rest, and uses the result as the suffix for the `WtcStackWorkItemPool` and `WtcArrayBlockingQueue` names. The local holding that string is called `nameSized`, but the operation is capitalization, so `nameCapitalized` is the right name. In the message-trace code, two branches that log outgoing messages (one of them the `default` case) each read `message.stream.getLength()` into `rxedBytes` when `traceMessageRawBytes` is on. They then hex-dump that many bytes and log with the "TX ... b (decrypted)" prefix. The value is a transmit length, so `txedBytes` fits. The receive-side code, which probably uses `rxedBytes` legitimately, should keep its name. I need to check it and not sweep-replace across the file.

This is purely a naming cleanup and matches similar work in the listener classes, where misleading parameter names are being corrected. I considered factoring the duplicated raw-byte trace block into a helper, since the same three lines appear in two branches. That would change structure in a change that is meant only to clarify names, so I'll leave it. Each variable is local to its block, so renaming cannot shadow or collide with anything else. The two TX branches declare their own locals in separate scopes, so each keeps its own.

There is no behavioural change to test. The pool and queue names such as "WorkItemPool" plus the capitalized worker name must come out identical. The logged hex output and byte count must also be unchanged. Compiling and running the existing tests is enough to confirm nothing else referenced the old identifiers.